The loan adapters no longer compile. They still read `mInflater` and `mList` from `AdapterBase`, which probably exposes these under new names now. The bank-card confirmation adapter needs to use the base class's current fields so the list rows keep inflating and binding as before.

In `getView`, `LoanConfirmBackCardAdapter` inflates `item_config_bankcard` through `mInflater` and fetches the row's `BankCardItem` from `mList`. Those members come from `AdapterBase`. The sibling loan adapters need the same switch to `inflater` and `list`, so the base class has most likely renamed its fields. That leaves this adapter referring to members that no longer exist. The lasting fix is to follow the base class's new names here. Putting old-name aliases back into `AdapterBase` would only keep two vocabularies alive. Other subclasses may have been renamed too, such as `loadIcon` changing to `loadImage` in the menu adapter, but this adapter calls neither, so only the two field references move.

The behaviour should stay exactly the same. The ViewHolder reuse and the null-item check remain as they are, and that check still leaves a recycled row showing stale content. Other adapters that extend `AdapterBase` need a look for leftover `m`-prefixed references. The clearest check is that the project builds and the bank-card list still renders its items in order.